Screens that drive the shared load-state view pass bare numbers to LoadHelperUtils.showState: 1 for loading, 2 for empty, 3 for failure, 4 for content. What each number means is written down only in a scattered comment or two. This makes the calls hard to read and easy to get wrong, since a stray 2 versus 3 looks plausible. I want every caller, starting with the direct-push agent list, to say which state it means by name, with the behaviour of each screen exactly as it is now.

Right now the direct-push agent list's loadData calls showState with 1 before requesting page 1. The request callback shows 2 on connection timeout, on error, when the agent list is null, when a refresh comes back with an empty list, and when an exception is caught. It shows 4 once a non-null list arrives. The only full key to these numbers is a comment in BaseRootFragment ("1 loading, 2 empty, 3 fail, 4 finish"). Every activity repeats the literals. Some also add comments like "state 2 is shared by…" that only make sense if you remember the table.

I'll give LoadHelperUtils named int constants (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) with exactly the values 1 to 4. I'll leave showState taking an int. An enum or a separate method per state would be tidier, but it would force every caller, and anything else reading the int, to change at once. Constants keep this a readable, behaviour-neutral rename. It can also be applied file by file across the activities and BaseRootFragment, whose table comment becomes redundant. This activity maps its timeout to empty, not error, unlike several other screens. I'm keeping each mapping as it is, so timeout and error here become STATE_EMPTY. Whether that is right is a separate question.

Other files probably still pass literals, so I need to grep for every showState call and convert them all, not only the ones I've opened. Comments that still cite "state 2" or "state 4" should be reworded to the names, or they'll drift. A test should pin the constants to 1, 2, 3 and 4, so a later renumbering can't silently change what screens display. Each screen should still show loading, then content or empty, under the same conditions as before.